The mobile shield SDK can sign text with the certificate's private key as PKCS7, but the signature always carries the original text. Some callers, such as the new delegated-signing authorization flow in the nurse app, need a detached signature that leaves the original out. The SDK should let callers ask for this. Existing callers must get exactly the same signatures as before.

Right now DunService's PKCS7 text signing checks the PIN through mCertModel.checkPin. It then calls mCertModel.p7Sign, which reads the signCert from the certificate info and calls the model's signPKCS7. Nothing lets a caller choose a detached signature. The model layer has signPKCS7WithPlain, which takes a detached flag. So I'll give CertModel.p7Sign an overload with a boolean detached. That overload calls signPKCS7WithPlain, and the old signature just forwards false. That should keep the existing signatures unchanged, but a test should confirm that signPKCS7WithPlain with false matches signPKCS7.

In DunService I'll add a signPkcs7WithUserName overload that takes detached. It follows the same pattern as the existing one: check the PIN, pass checkPin errors on to the callback, and report "手机盾未初始化" when mCertModel is null. I'm adding an overload rather than changing the five-argument method so the interface and current callers stay as they are. The new method takes a Context like the caller expects, but signing uses the app Context saved in configSdkCompanyId, and the Javadoc says so. A test should check both detached values, the PIN-failure path, and the uninitialized path.